In the JDOM general-commands parsing, the list of module_type elements is held in a variable called returnElements. The name suggests it holds the "return" elements themselves, and that misleads anyone reading or changing the port-count logic. It should be renamed to say what it really holds, with no change in behaviour.

Right now the code takes the first "return" child of commandElement and collects all of its "module_type" sons into a List named returnElements. It then loops over them. For each one whose "type" value equals "p9hw_interface", it puts fc_port_count and ethernet_port_count into confMap, so if several match, the last one's counts win. The name is the problem: it reads as if the list held "return" elements. Someone tweaking the loop could easily get the nesting wrong. The fix is a plain rename to moduleTypeElements at the declaration and at every use: the size bound, the type check and both port-count lookups. The order of iteration, the filter and the last-match-wins rule all stay the same.

I'm not extracting a helper or changing the loop into a for-each. That would go beyond a naming cleanup and could disturb the surrounding try/catch debug logging. The variable is local, so nothing outside the method has to change. No new test is needed. If one already covers this method, it should still show that the counts come from the last matching p9hw_interface entry.